Song upgrade no longer builds after the shared local-music repository and HTTP response types changed. The repository method that records a local file's matched song detail has a new name, and a response body is no longer an input stream. Upgrading local songs needs to compile and work as before.

In UpgradeTask, after a local file is matched to an online song, the code calls LocalMusicRepository's updateMatchAndClear with the raw id, the matched id twice, and the matched info. That method now exists as setSongDetailAndUnlock with the same arguments, so I only rename the call. I'll still check the repository to confirm its meaning hasn't shifted. The download loop builds a ResumeRequest, runs executeDefault, and assigns mResponse.body() straight to inputStream. The body is now a wrapper object, so I take byteStream() from it rather than adding a conversion helper here.

Edge cases: if body() can be null, calling byteStream() throws before the status check. It probably throws inside the existing retry and exception flow, but I should check that. Closing the stream should still release the response. A test should download an upgrade over a 200 or 206 response and check that the match is recorded.